The rating user pager adapter does not compile. In both the adapter's constructor and its nested pager diff helper's constructor, the parameter null checks run before the superclass constructor call, which Java forbids. The class needs to build again while keeping its null checks on the incoming arguments.

In RatingUserPageAdapter, the constructor calls Intrinsics.checkNotNullParameter on fa and lifecycle before calling super(fa, lifecycle). PagerDiffUtil checks oldList and newList the same way before its bare super(). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move each super call to the top and leave the checks after it. I considered keeping the checks first by wrapping the arguments in a static helper inside the super call. That only matters for the adapter, and it is more machinery than a null check is worth. The check order against super is the only behavioural difference.

After the reorder, a null fa or lifecycle reaches the FragmentStateAdapter constructor before our check runs. The failure may then come from the superclass rather than naming our parameter, but it still fails fast. Field assignment of items, oldList and newList is unchanged. Other files probably have the same pattern and need a look too. A test should pin down that the adapter and PagerDiffUtil build with valid arguments and that the diff still compares the two lists.